The token revoker logs its failures through a logger from a package outside the passport codebase, and calls it through terse, unclear method names. Its error logging should use the passport project's own shared logger, with readable methods for checking whether logging is enabled and for writing a log entry. Failure reporting itself should behave as before.

Right now MasterTokenRevoker imports KLog and LogLevel from com.dorvivex.darkside.service. It guards each log call with KLog.b() and writes through KLog.c(...). This happens in two places. One is when the response code falls outside 200..300. The other is inside the catch for an Exception. The names b and c say nothing about what they do, and the dependency reaches outside the passport packages. I will switch the imports to com.yandex.passport.common.logger and use KLog.isEnabled() and KLog.log(...). The arguments stay the same: LogLevel.ERROR, a null tag, the message and, in the catch branch, the exception.

The eventReporter calls and the status-code check stay as they are, so the analytics behaviour does not move. Other callers of the old logger probably need the same switch, and I still need to check that the common logger module exists and that its log signature accepts a nullable tag and a throwable. A test should pin down two things: a code outside 200..300 still calls reportRevokeTokenFailed with that code, and an exception still calls reportRevokeTokenException.